The lesson group panel still uses app.base.util.DensityUtils for its dp-to-pixel work: the 437dp height cap in grouped mode and the drawable padding beside the group name, 5dp or 8dp depending on mode. Other views across the app are moving to one shared display helper for these conversions. This panel should use that same helper, so there is a single source for density math and the old utility can eventually go. The measured heights and paddings should stay as they are.

LessonGroupView converts dp to pixels in three places. onMeasure, when mode is 1, clamps heightSize to 437dp if the measured size is larger. The mode-switch code then sets the compound drawable padding on groupNameText to 5dp in the "分组" branch and 8dp in the "示例学堂" branch. All four calls go through DensityUtils.dpToPx(getContext(), …) from app.base.util. Nothing is broken in the behaviour. The need is consistency, because the same conversions are being moved to app.net.http2.DisplayUtils across many views: ChatRecordItemView, ReplyItemView, BannerHolder, HorizontalColumnHolder, HomeVideoView2 and SmilePanelFragment.

The fix is a straight substitution. I swap the import and point each dpToPx call at DisplayUtils, with the same context and float dp arguments. I'm not inlining a TypedValue.applyDimension call or adding a local helper, since that would split the density logic again, which is the problem this is meant to remove. The float overload is used here (437f, 5f, 8f). Other call sites pass both ints and floats (10f in ReplyItemView, 216.0F in SmilePanelFragment), and those float results are assigned to int fields, so DisplayUtils already has a float overload that returns int. setMeasuredDimension and setCompoundDrawablePadding both expect an int.

The rounding also needs a look. If DisplayUtils rounds differently from DensityUtils, the 437dp cap or the paddings could move by a pixel. The clamp's comparison and the layout-params handling around the mode switch stay as they are. A test should check that in mode 1 an oversized height spec is clamped to exactly dpToPx(437), and a smaller one passes through unchanged. It should also check that each mode sets the expected padding of 5dp or 8dp. Any other files that still import DensityUtils need the same change before that class can be removed.